When an InDesign document fails to parse, nothing says which document failed or why. The per-document error never reaches the log. The failure path also leaves files behind: on Windows the temporary input copy and the named output file stay on disk after the output directory is removed. Each run of the external parser keeps its output reader open and never ends the process. Failed documents should be logged with their name and error message. Every trace of a failed parse should be removed. Reader and process should always be released, so a long-running watcher doesn't leak resources.

Today the parse method sets the document name on wasParsingSuccessful and creates an empty results list. On the failure branch it builds failedParse only when wasParsingSuccessful.getParsingSuccessful() is true. That test is inverted: we only reach this branch when parsing failed, so the loop never runs. Even if it did, results never receives the main result. The "PARSING FAILED for document" error therefore never fires for the document that actually failed. I'll add wasParsingSuccessful to results right after the name is set and negate the condition. The existing loop then collects every unsuccessful entry, and the existing logging reports its name and error message. Other code may add more entries to results in between. Putting the main result in first keeps it in the list either way, and any extra failures still get logged.

The cleanup comment says the output directory is removed on failure, and FileUtils.deleteDirectory(new File(outputLocation)) does that. The temp input file and the file at outputLocationWithName are left over. I'll delete both with Files.deleteIfExists before removing the directory, guarded by propertiesUtility.osIsWindows(). My guess is that on Windows these paths are separate files that the directory delete doesn't cover, or that the success path handles them the same way. I still need to check how the success branch cleans up so both branches stay consistent. deleteIfExists tolerates a file that is already gone. It can still throw if a file is locked, and a lingering parser process holding a handle is exactly what could cause that.

That leads to the process handling. The reader loop wraps the process input stream in a BufferedReader that is never closed, and the Process is never destroyed. I'll move the reader into try-with-resources and call process.destroy() in a finally block. That way both are released whether reading ends normally or by an exception. The same pattern applies in FontFileDecoderHelper. There the loop deliberately throws on the first ERROR line, so a finally block matters even more. The success logic inside the loop stays as it is: "XMP dumped to " marks success, and any other line records the error message.

Tests should pin down three things. A failing document produces the error log with its name and message. After a failed parse on Windows, neither the temp input nor the named output file remains, and the output directory is gone. A successful parse still returns a successful result. If the parser can be mocked, I'd also check that the process is destroyed when reading throws.